In SubjectJobsTest, the reply test and the suggestion test each carry the same block of steps for writing and sending a message. The block types into the field, clears it, checks that Send is disabled while the field is empty, then enters the real text and taps Send. Keeping two copies means the two tests can drift apart, and a change to how sending is tested has to be made twice. The tests should share that sequence and keep exactly the same checks and behaviour.

In the reply test, the code looks up the EditText `R.id.reply` and the `R.id.send_reply` view on ReplyActivity. The suggestion test looks up `R.id.suggestion` and `R.id.send_suggestion` on FeedbackActivity. Both then run the same five steps: setText("x"), setText(""), assertFalse on send.isEnabled(), setText with the message, and performClick. Only the two views and the message string differ. That is a clear case for a small private static helper in the test class that takes an EditText, a View and a String.

I am keeping the helper close to the steps as they are written now. I will not make it take an Activity and resource ids, because the activities are different types and the ids have different names, so passing the views directly is simpler. The waitFor(...isFinishing) call and the server assertions stay in each test, since they check different endpoints and fields ("msg" versus "f_text").

The order of the steps matters. Typing "x" and then clearing it is probably there so that a text-change listener actually fires with empty text before the disabled check. If the helper only checked the initial state, that would be a weaker test. The assertFalse has to stay inside the helper so both tests still check that Send is disabled when the field is empty. A short doc comment should say that the helper types and then clears the text so Send stays disabled. No production code changes, and the tests should pass exactly as they do now.